Our fragments look up their widgets by referring to the generated resource class's view IDs directly, scattered across many screens: the password-recovery fragment, the driver form, the driver list, the presence list and others. We want every view-ID lookup in these fragments to go through one shared, project-level access point instead, so that where the IDs come from can be managed in a single place. Strings, layouts and other non-ID resources stay as they are. Each screen must keep finding exactly the same widgets and behave exactly as it does today.

Right now ForgotPasswordFragment calls requireView().findViewById with R.id constants everywhere it touches a widget. The text watcher reads editUsername to decide whether to show progress. validateInput highlights editUsername against usernameHighlighter. showError and clearError toggle textError and the selected state of editUsername. onViewCreated attaches the watcher. updateHint and updateLoginButton read the same field. collectFormData pulls the trimmed login plus the checked state of radioSMS and radioEmail. Each of these is a direct reference to the generated R class for IDs, and the same pattern runs through DriverFormFragment, DriverListFragment, PresenceListFragment and the other fragments.

I want view IDs to resolve through a single project-level holder, and I will call it ViewIds, in com.wellator.transport. It probably makes the most sense as a thin indirection that exposes the same integer IDs the layouts assign. With that in place, if the ID source changes later, for example through a module split or a move away from a transitive R, only one file has to change and the fragments do not. The per-fragment alternative would be to keep R.id and add local aliases or helper functions in each class. I reject that because it repeats the mapping everywhere and defeats the point of having one place.

The swap has to be mechanical and narrow. Only R.id usages move. The R import stays, because updateHint still calls setHint with R.string.forgot_password_input_username, and other files still inflate R.layout resources such as view_search_bar. I will not restructure anything else while I am in here. That includes the odd duplicate lookup in showError, which fetches textError twice under different local names. Cleaning those up would mix an unrelated change into what should be a pure rename.

The main risk is that the IDs returned through ViewIds differ from the ones the inflated layouts carry. findViewById would then return null. Because these calls are typed as non-null (for example, findViewById<EditText> followed immediately by text.length()), the first keystroke or onViewCreated would crash. So every entry in ViewIds must be exactly the layout ID, not a freshly generated value. I also have to cover every name the fragments use: editUsername, usernameHighlighter, textError, radioSMS, radioEmail, and in the other screens driverAvatar, inn, editField, btSave, the chips and field IDs, radioAll, radioEntered, radioOnlyAvailable, buttonNewRecord, textSelectObject, editFilter, textSearch, btnAddTransport and radioGroupFilter.

Beyond this file, I will add the ViewIds import wherever lookups move and work through the remaining fragments. Afterwards I should search the project for any leftover R.id references in fragment code, because a nested lookup or a multi-line call is easy to miss, and mixing the two sources would undo the single-point goal. Custom views that look up children internally probably need a look too.

Testing should pin down behaviour rather than the mechanism. For this fragment, a UI or Robolectric test should check these things: typing into the username field clears the error and drives loginViewModel.showProgress; showError makes textError visible with the given message; collectFormData returns the trimmed login and the correct isSMS and isEmail flags; an empty field triggers validateInput instead of filling the map. A simple check that each ViewIds entry equals its corresponding layout ID would catch any mismatch early.